In the recordings list, the play/pause handler and the playback progress timer refresh rows through an unclear call, `adapter.a.c(position)`. Nobody reading the code can tell that this marks a row as changed. These row refreshes should go through the adapter's ordinary, readable item-changed notification, with playback and list behaviour staying the same.

`PlayClickAction` tells the list to redraw a row in three places. After stopping playback it refreshes `this.position`. When starting a new row it clears every recording's `playing` flag and refreshes `playingPosition`. At the end of the handler it refreshes `playingPosition` again. `ProgressTimer` does the same on each tick for the row being played. Every one of these goes through `adapter.a.c(...)`. I read this as the adapter's per-item change notification reached through an oddly named field, but the names themselves say nothing. I'm swapping each call for `notifyItemChanged` on the adapter itself, with the same argument, so the meaning is plain and nothing leans on that field.

I'm keeping the position arguments exactly as they are. That includes the refresh of `playingPosition`, which is still the old value at that point. Changing behaviour is out of scope here. Other places that still touch `a.c` should probably get the same change and need a look. A test should check that starting, pausing and ticking each still trigger a rebind of the expected row.